The Excel parser carries some small readability clutter. A field comment uses awkward wording, and one worksheet check spells out a fully qualified POI class name where the short name would do. Tidy these up so the parser reads cleanly, with no change in behaviour.

The listener in ExcelParser compares `bof.getType()` against `org.apache.poi.hssf.record.BOFRecord.TYPE_WORKSHEET`. The surrounding code already handles `bof` as a BOF record, so `BOFRecord` is probably imported or otherwise resolvable, and the long form is just noise. I still need to confirm the import before I shorten it to `BOFRecord.TYPE_WORKSHEET`. The Javadoc on `outputNextStringValue` says it is never set to true "in the shown code". That phrase reads oddly in a source comment, so I'll shorten it to state the fact: the flag is never set to true, so string records that follow formulas are skipped.

This is a cosmetic cleanup, in the same spirit as dropping redundant casts and inlining temporary variables elsewhere. I'm deliberately not touching the logic here. The sheet counting, the row reset on a new worksheet, and the skipping of string records all stay as they are. Changing how formula string results are handled would be a separate behavioural change. The check is that the project compiles and the existing Excel parsing tests still pass unchanged.